The fragment base class exposes its argument bundle under a single-letter field, `o`. Every screen that reads or saves arguments uses it, which makes the code hard to read. The bundle should be reachable under a descriptive name. AutoReplyEntryFragment and the other callers should use that name, and their behaviour should stay exactly the same.

AutoReplyEntryFragment reads "ACTION", "GARMENT_SERIAL" and "TRIGGER_UUID" from `o` when it builds its view. In m() it copies the search text into `o` through onSelect() under "GLOBALAUTOREPLY_MESSAGE", then saves `o` under "args" for later restoration. The comment there even has to name `o` twice. The fix is to rename the field on the base fragment to `arguments` rather than add a getter around it. A getter would leave `o` in place and give two names for the same bundle, while a rename keeps call sites as plain field reads. Other cryptic base-fragment fields (`Q`, `M`, `I`, `C`, `H`) get readable names alongside it, such as `fragmentView`, `hasMenu`, `hidden` and `host`.

Because the field is public and read from outside the fragment hierarchy, every user has to follow. That includes ProtoKitCacheFactory, RideServiceInjector, ListProvider and PlacesProvider. I still need to grep for any remaining `.o.` reads. This is purely a rename, so the keys, the defaults and the null handling stay as they are. A test should check that the saved "args" bundle still round-trips the message text.